The search results task still calls helpers from before the utility consolidation: the old URL-encoding helper and the old HTTP fetch method. Those helpers are being folded into a shared utility class with new names, so this task needs to use the consolidated ones. Search should keep working the same, with no change in behaviour.

Right now SearchResultsTask builds the userdefined.json search URL by encoding the keyword through UrlUtil.encode, and it fetches the body with HttpUtil.fetch. The project is moving its scattered static helpers into JsonUtil, which now holds URL encoding as urlEncode. HTTP access is settling on HttpUtil.httpGet, and ItemLoadTask already calls both of those. If this task keeps pointing at the old names, it probably won't compile once those names go away. The fix is to swap the import and the two call sites. I don't want to add a local wrapper or keep the old names around as aliases, because that would leave two ways to do the same thing.

Everything after the fetch stays as it is. A null response or a body containing "no result" still gives an empty list and not null, and other bodies still go to SectionParser.parseSections. I still need to check that JsonUtil.urlEncode uses the same charset and handles spaces and CJK text the way UrlUtil.encode did, and that httpGet returns null on failure like fetch did. A test should pin down that a keyword with spaces and Chinese characters produces the same encoded query string as before. It should also check that a null or "no result" response yields an empty list.